The application (fitment) notes in the details notes panel lose text over time. When product notes overlap the fitment notes, the overlapping part is stripped, and it never comes back even after the product notes change or no longer overlap. The fitment notes should always be deduplicated against the current product notes, starting from the text that was last set.

Right now updateNoteVisibility takes its starting text from getFitmentText(), which probably reads back what applicationNotesPanel currently holds. It then runs removeDuplicateAppNotes against the product notes and writes the result back into that same panel. So the panel is both the source and the target. The first pass strips the duplicates, and every later pass starts from that stripped text. Once a product-notes update removes part of the fitment text, that part is gone for good, even if later product notes no longer contain it. I want a separate record of the untouched fitment notes, so deduplication always starts from the original.

I'll keep a fitmentNotes field that holds what the panel returns right after setAppNotes or reset stores the notes. Reading it back through getNotes keeps any normalisation the panel applies. updateNoteVisibility then dedupes from that field, and the panel only shows the result. I still need to check whether other callers of getFitmentText expect the deduplicated text or the original. A test should set app notes, then set product notes that overlap them, then change the product notes to something unrelated, and expect the full original fitment text to show again. It should also check that reset clears the stored notes.